The parameter names around the chessboard game listener callbacks are confusing and do not agree with each other. In the activity that handles a move played, the opponent's colour sits in a variable named as if it were the mover's colour. The boolean passed to the move-replayed callback is called "forward" in some implementers, while the board that fires it calls it replay mode. The move-added flag has yet another name. These names should say what the values really are and be the same in the interface, the board and every implementer, so the clock and replay code can be read without mistakes.

In the activity's move handler, `moveDone` holds the colour of the side that just moved, and the variable `iMoveDoneCOlor` holds the other colour: it is 'B' when the mover is 'W', otherwise 'W'. That variable is what gets passed to `getTribuneDataByColor`, `getTribuneTime`, `getTribuneViewByColor` and `updateTribuneTimeDisplayed` for the opponent's tribune. It is where the opponent's clock is set running after `lastMoveReceiveTime` is reset. With a name like "move done colour", the code looks as if the mover's clock were being started, which is the opposite of what happens. I rename it to `iOpponentColor`. Behaviour stays the same, and the name now matches `tdMoveDoneOpp` and `tvOpp`.

The replay callback has a similar problem. `ChessBoard.fireMoveReplayed` takes a `moveREPLAYMODE` flag and passes it on. Its listeners receive it as `bForward`, `bIsForward` or `bForwardMove`. That suggests a direction, and I have not checked what the caller really passes, so I name it what the board calls it, `isReplayMode`, everywhere. The code could suggest going the other way and calling the board's flag "forward", but the board is the source of the value, so its meaning wins. Likewise, the `chessboardMoveAdded` boolean becomes `isImport` in the interface and the test's anonymous listener, and the interface's odd `nCurrentMoveLastAreaOn` becomes `iHalfMoveNumber`. BattleSolutionActivity already uses that name for the value it highlights.

Java parameter names are not part of the signature, so no caller breaks. Still, I should rename consistently in the interface, `ChessBoard`, `ChessBoardActivity`, `BattleSolutionActivity`, the puzzle test, and any other implementers that probably exist, so nobody reads the old meaning back in. No new test is needed. The existing `PuzzleMoveCheckTest` and the clock behaviour should pass unchanged, which confirms this is a rename only.